The final-boss fight test in FightActivityTest is flaky. Auxiliary enemies are large and often cover the boss or the bomb. A swipe that also touches one of them counts as a failed cut, so the test often never lands ten cuts on the boss. It also stops as soon as the boss dies, which can leave the auxiliary and bomb checks untested, and it assumes the first auxiliary cut is the first auxiliary kill ever. The test should reliably finish the boss fight while still checking the boss health drop per cut, the 500 ms gap between hits, the auxiliary kill count and the bomb's effect on energy.

Right now the loop runs at most 800 frames and stops when `getBoss_matats()` becomes non-zero. The boss is cut through `talla(e)`, which only accepts a swipe that touches that enemy alone. Auxiliaries (tipo 1) are big and drift across the boss, so many swipes fail the "touches only e" rule and the boss never reaches ten cuts. The bomb (tipo 2) is often hidden behind auxiliaries in the same way. The boss is also attempted whenever it is `aLaVista` or in estat 6. I'd rather gate on estat 2 or 6, since those seem to be the states where it can be hit.

I'll add an overload of `talla` that takes the `Predicate<Enemic>` of which other enemies the swipe may also hit. The one-argument version delegates with `altre -> altre == e`. A boss cut may then also touch auxiliaries, and a bomb cut may touch itself or auxiliaries. I keep the predicate narrow rather than dropping the isolation check, because a swipe that touches the bomb while aiming at the boss would change energy and confuse the assertions. Touching auxiliaries does have a side effect, though. They can die along the way and raise `getAuxs_matats()`. So the auxiliary check should compare against the count read just before its own cut (`matats + 1`) instead of assuming 1.

The loop should keep running until all three goals are met: boss killed, auxiliary cut and bomb cut. It also has to stop when `getEstat()` reaches 3, which probably means the game has ended. I'm raising the bound to 3000 frames to leave room for this. The boss may already have dropped off-screen (estat 7) by the time the loop exits, so the final assertion still accepts 4 or 7. The existing checks still need to hold: the boss loses exactly one health per counted cut, cuts are at least 500 ms apart, there are ten boss cuts and one boss kill, and energy is 1 after the bomb.